The playlist songs screen is written against names that are hard to read and no longer line up with the rest of the app. It sets up its toolbar and action bar with unclear single-letter calls. It takes the toolbar id from the Google Play services resource class instead of the app's own. It goes through a local broadcast wrapper. It also calls older names on the database helper, the playlist manager and the music component. The screen should build and behave as before against the standard support-library APIs and the app's current helper methods, like the other screens being updated with it.

Today the onCreate of ActivitySongs finds the toolbar through com.google.android.gms.R.id.toolbar and installs it with a call named a. It then sets the title, home-as-up and show-home through f().a and f().b, whose names say nothing. The player receiver reads the visible range with layoutManager.l() and m(). It registers and unregisters through LocalBroadcaster. The data loading goes through getHelper(), getMusicController(), PlaylistManager.getPlaylistSongs and PlaylistManager.addSongs. None of this can be checked by reading it, and the sibling screens are moving to the standard names at the same time.

The support-library pieces map directly. The toolbar id should come from the app's own R.id.toolbar and be installed with setSupportActionBar. The three action-bar calls become setTitle(playlistName), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the same mapping ActivityAlbumArtistMore gets, where b(true) is home-as-up and a(true) is show-home. The visible range becomes findFirstVisibleItemPosition and findLastVisibleItemPosition. The receiver goes through LocalBroadcastManager.getInstance(this). That matches SongsFragment and ActivityMusicPlayerUI, which drop LocalBroadcaster too, so the import goes and the support-v4 one comes in. Since every sender and receiver moves to the same manager together, the "updatePlayer" and "updatePlayerPause" broadcasts should still arrive. I should still check that no sender is left on the old wrapper.

The project-level calls move to the names the helpers expose now. Those are getDatabaseHelper() with getMostPlayed, getRecentlyPlayed and getFavourites, PlaylistManager.getPlaylistSongPaths and addSongsToPlaylist, and app.getComponent() with getSongsForPaths, getSortedSongs, getCurrentSong and the song flag accessors. The hard part is meaning, not spelling. The save path marks each song with setHidden and then keeps only songs whose isHidden is true. The receiver marks the current song with setFavorite and picks the pause image from !isMuted(). Before this is done I need to check in Song and the component that these are the fields the adapter reads for selection and the playing indicator. I also need to check that the isMuted condition still makes the pause image appear exactly while playback is paused. If any of them holds a different flag, the screen changes behaviour.

Some edge cases stay as they are. getStringExtra still gives null when "playlistName" is missing, and that null now reaches setTitle. In edit mode every song in the combined list is still set explicitly, so no flag from an earlier edit survives. Membership still depends on Song.equals, and since addAll copies references the flag still lands on the component's own Song objects. The playlist is still cleared before the selection is written, so it ends up with exactly the selected songs. The receiver still reads child views offset by firstVisible and catches its own failures.

Other files have to move together. The listed sibling activities and fragment are being updated. BaseActivity must expose getDatabaseHelper, and the renamed methods on PlaylistManager, the component and Song must exist, or this screen will not compile. Any remaining LocalBroadcaster users probably need the same switch.

A test should check several things. The title shows the playlist name and the up arrow appears. Saving in edit mode leaves the playlist with exactly the songs that were ticked, with previously present ones pre-ticked. The most-played, recently played and favourites types load their lists. An "updatePlayer" broadcast marks only the current song's row, and an "updatePlayerPause" broadcast shows the pause image on that row.